Several activities keep the id of their single action-bar menu item in a field called `temp`. The name says nothing about what the value is for, so anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace it back to learn it is the menu item's id. The field should carry a descriptive name, with behaviour unchanged.

In ChooseColorActivity, `temp` is set once per instance to a random value between -99999 and 0. onCreateOptionsMenu clears the menu and passes `temp` as the id of the 完成 item. onOptionsItemSelected then compares `item.getItemId()` against `temp` to decide whether to return `selected` under "photos". The same pattern appears in CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity and MyTaskDetailActivity. Other activities probably follow it as well. The only problem is the name, so I am renaming it to `menuItemId` everywhere it appears.

I could move the random id into a shared constant or a helper on BaseActivity, but not every class extends BaseActivity (StoreDetailActivity extends SherlockActivity), and that would be a structural change. This is meant to be a rename only. The initialiser, the add call and the comparison keep the same logic. MyTaskDetailActivity has a comment that mentions `temp`, and it needs updating to the new name. Each field is private, so only each file's own uses change. I still need to search for any leftover `temp` menu ids in the files not yet touched. Since behaviour does not change, a build plus a quick tap on each menu item is enough; no new test is needed.